The home and content test helpers clear the cached member profile before every test. That hides whether the app itself resets or reloads the profile, so cross-test leakage is being papered over. The suites should run from an honest starting state without clearing global profile state in the base class.

HomeAppTest has a @Before hook, noProfileYet, that sets UserComm.userInfo to null on the grounds that an earlier test's member profile is not loaded yet. Every home and content test inherits it. That means the tests never exercise whatever the app or the shared AppTest setup does about a stale profile. If some path depends on userInfo being null, or reads a previous member's profile, these tests would not notice. I'm dropping the hook along with its UserComm and org.junit.Before imports. The reset probably belongs in one shared place, or the app should handle it, rather than in this subclass. That still needs a look in AppTest and the other files changing with this.

The subclass HomeFeedTest is being made robust in a similar spirit. Its @After now removes only the adverts it recorded instead of wiping the whole table. Its assertions count organic rows and exclude advert rows when looking up positions, so an advert leading the feed no longer shifts indices. After this, tests should pass in any order, and a test that logs in as a different member must still see that member's profile, not a leftover one.